The load and show callbacks on our list screens name their parameters inconsistently and misleadingly. Here, load claims to retry with an error code, and the first argument is called "page" when it is a refresh type. The names and comments should describe what is actually passed, without changing behaviour.

In AttentionListFragment, `load(page, errorCode, errorMsg)` forwards its arguments as `presenter.loadUsers(page, 0, errorCode)`. Its doc comment says it retries the same page and hands an error code to the presenter. That does not fit what the list passes, which is probably a refresh type, a page index and a spare string. The same first value flows through `showUsers` into `mFTCRefreshRecyclerView.setData`, so it is the refresh type there too. The other screens implementing the same callbacks (FindFragment, UserDetailsActivity, DraftFragment, WorksRankListFragment and others) each use their own names: page/size/keyword, tag/code/msg, page/limit/message.

I will rename the parameters to `refreshType`, `pageIndex` and `other`, except that UserDetailsActivity and UserListActivity keep `type` as the first name. I will also rename `showUsers`' first parameter, and rewrite the doc comment to say the page index lands in the presenter's size slot. I keep the argument order, so behaviour stays identical. Whether `loadUsers` really ignores that slot still needs a look in the presenter.

Kotlin warns when overriding parameter names differ from the interface's, and callers using named arguments would break. I need to check for both. A test should pin that the same values still reach `loadUsers` and `setData` in the same positions.